The app's shared helpers are imported from many inconsistent packages. This file pulls them from `click`, `textutil` and `util`, and other screens use different packages again. Every screen should use one canonical location, so imports stay predictable and the code compiles against the consolidated helper layout.

This file imports `setThrottledClickListener` from `click`, `inputOf` and `textOf` from `textutil`, and `ToastUtils` from `util`. Across the ui package the same helpers come from several other packages. Among them are `ext`, `viewext`, `helpers`, `clickutils`, `app.view`, `app.views`, and `app.helpers.CommonUtils` members. That scattering is the problem. The helpers are being consolidated so that view, click and text extensions live in `app.helpers`, toast lives in `toast.ToastUtils`, and dimension utilities live in `app.util`. The old packages probably go away, so every call site has to follow.

I only repoint imports and leave the call sites untouched. That works as long as the signatures in `app.helpers` match what this file calls, such as `inputOf` and `textOf`, and that still needs a check. Keeping thin re-exports in the old packages would avoid touching many files, but it would keep the inconsistency alive. The other screens need the same treatment. The real test is that the module compiles with no unresolved references and no duplicate-import ambiguity.